The Robolectric UI tests press buttons and switches by calling performClick directly. That fires the click handler even when a control is hidden, has zero size, or sits partly or wholly off the screen. A real user could not tap such a control, so layout regressions go unnoticed. Presses in the Settings tests, and the other screen tests, should only succeed when the control is actually laid out inside the screen and can be touched.

Right now SettingsTest calls view(...).performClick() on Switch1, Switch2 and Switch3, and WebTest does the same on its refresh, back, forward, home, top-arrow and share buttons. performClick goes straight to the listener, so these tests pass whether or not the view was laid out at all or fits on the display. I want one shared helper that behaves like a real user's tap. It first idles the main looper so pending layout runs. It then reads getLocationOnScreen and the display metrics and asserts that the view has a positive width and height and that its whole rectangle lies between zero and the screen's widthPixels and heightPixels. Only then does it call performClick.

HomeTest already holds the shared static helpers, such as startHome and openMenu, so the helper goes there as a static tap, and the other tests call HomeTest.tap. A Settings-specific wrapper would split the same check across files. The check needs both edges: a control whose right or bottom side spills past the screen should fail, not only one that starts at a negative offset. The test semantics otherwise stay unchanged. The Settings tests still expect the same toasts, stored switch state and section visibility. Other test files that still call performClick probably need the same swap, and any that do should be checked too.